The player overlay controller subscribes its consumers to reactive streams through a method called `observe`, while the rest of the player code is moving to the standard RxJava names (`subscribe`, `toSerialized`, `distinctUntilChanged`, `observeOn` and so on). This mix makes the overlay wiring harder to read and search, and it hides the fact that these are ordinary RxJava subscriptions. The overlay's stream hookups should use the standard RxJava subscribe call, like the other player code. Behaviour must not change: the same consumers receive the same events, and the same disposables are tracked and cleared.

The overlay controller wires many consumers to streams. The overlay buttons' `stateSubject` feeds a `DispatchConsumer`. The label binder's text, colour, visibility and alpha streams drive `TextViewBinder` and `ViewBinder` instances. The top bar's `stateChanges`, the title controller's `titleChanges`, the result of `overlayShowingSubject.hide()`, and the playback buttons' `playerState.changes` are wired the same way. Each of these calls goes through `observe`. Other calls in the same class already use standard names. `player.adChanges().toStream().subscribe(...)` is one. `liveState.changes.forEach(...)` is another. So one class reads two ways for the same operation.

The other player files are being brought onto standard RxJava method names in the same effort. They replace short or unclear calls with names such as `toSerialized`, `replay(1)`, `onBackpressureLatest`, `observeOn`, `filter`, `map`, `getValue` and `subscribe`. Here I only need to swap `observe` for `subscribe` at each of these call sites. I am not changing which consumer is passed or what is done with the result. I considered switching them all to `forEach`, since the live-state hookup already uses it. `subscribe` is the more familiar call, though, and it matches the rest of this class and the sibling files. I am leaving the existing `forEach` call as it is, because it is already a standard name.

The return value matters in two places. In `createSubscriptions`-style code, the result of `overlayShowingSubject.hide()` is passed to `subscriptions.add`. In the bind path, the player-state subscription goes into `buttonSubscriptions.add`, right after `buttonSubscriptions.clear()`. The comment there says the clear is what prevents duplicate player-state and live-state subscriptions on a second bind. For those call sites to keep compiling and keep working, `subscribe` has to return the same kind of disposable that `observe` returned. The rest of the class calls `subscribe` in the same way, so this is probably true, but I will confirm the types of those fields.

Several call sites drop the result. These are the button state, the label binder streams, the top bar state and the title changes. After the switch they still drop it, which is no worse than today. I will not fix their lifetime handling here, because that would go beyond a rename.

I still need to check whether `observe` is declared on our own stream types or comes from a helper. If other callers remain, the alias stays for now. If none remain, it can go in a later step. I also want to be sure `subscribe` with a single consumer uses the same default error handling as `observe` did. If `observe` quietly added an error consumer, a plain `subscribe` would send errors somewhere else. That needs a look before I finish.

For tests, the point is to pin down equivalence rather than new behaviour. Emitting on the overlay buttons' state stream should reach the dispatch consumer. Label text, colour, visibility and alpha updates should reach the bound view. Showing and hiding the overlay should reach the event consumer. Most importantly, binding the playback buttons twice should leave exactly one player-state subscription. After a clear, emissions on `playerState.changes` should no longer reach the earlier observer.